The catch-luck tests run the whole purchase flow twice: once to check that new IDs appear newest first, and again in a separate test only to check that the search screen shows the total in dirams. The repetition makes the suite slower and means two copies of the buy steps must be kept in step. I want a single purchase flow that covers both: the new IDs are listed newest first, and the search screen's total is a proper "X.YY TJS" value that is not stuck at zero.

Right now `totalOfBoughtIdsIsShownInDirams` starts its own `CatchLuckActivity`. It waits for `buy_button` to become enabled, clicks it, and idles the main looper. It then picks the "3 IDs for 10.0 TJS" option in the `DiscountDialogFragment` list and waits for the adapter count to grow by three. Only after that does it open `SearchCatchLuck` and check the `total` text. The test just above it, the one that ends by asserting the newest `CatchLuck` comes first, probably goes through much the same purchase already. The only thing the separate test adds is the check on the search screen.

So I'll move the search-screen check to the end of that earlier test and delete the duplicate. I could pull the buy steps into a shared helper and keep two tests. But the second test would still pay for a full purchase just to read one label. Folding the check in is simpler, and it keeps the "3.33 TJS each" meaning next to the purchase that produces it. The cost is that one test now covers two behaviours, so a failure needs a closer look to tell which part broke. The assertion message still prints the actual total text, which helps.

The wait condition needs care. The test should wait until `catchLucks` has at least 5 entries, the text ends with "TJS", and it does not start with "0.0". Otherwise it could pass on an empty or initial value before the data loads. The final match, `\d+\.\d{1,2} TJS`, pins down that a third of 10 TJS shows with at most two decimals and no long fraction. Once the old test is gone, imports such as `Button`, `ListView`, `Looper`, `shadowOf` and `DiscountDialogFragment` still need a look, since the earlier test may or may not use them.